The fee-review test lets the purchaser pass a supplier's bid-document fee payment without checking that the dialog's controls can actually be reached. It ticks the result checkbox straight from code and taps the confirm button even if it is hidden or off-screen. The test should act like a real purchaser: tap only what is visibly shown and rendered, so that layout breakage in the review dialog fails the test.

Right now the test opens the review dialog, checks the unit and fee texts, and taps dialog_query_queding expecting the "请填写不通过原因" toast. It then casts cb_results to a CheckBox and calls setChecked(true), taps confirm again, waits for "审核成功", and checks that the payment record's status becomes "2". Because the checkbox is set directly and plain tap doesn't care about visibility, a dialog whose checkbox or button is clipped, covered, or sized to zero would still pass. That hides exactly the kind of layout bug a purchaser would hit.

I'll use tapShown for all three interactions and tap the checkbox instead of setting it, so it gets checked through its own click handling. The CheckBox import can then go. Visibility checks only mean something when views are really measured and drawn, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). This follows the same approach as the tab and dialog tests elsewhere. The assertions should stay the same: the missing-reason toast before the box is ticked, then the success toast and status "2" afterwards.